The LDAP sync handlers all log through one shared catch-all logger whose name, `__`, says nothing about its purpose. This makes it hard to tell user-handler output apart from role-membership or helper output. Each handler family should write to its own clearly named logger so output can be filtered and tuned per area.

In RDNPreProcessHandler, `isApplicable` logs the context type at INFO, and `compensate` logs the "IAM-3010089" message with the operation and ids. Both go through `__.LOGGER`. That name is unclear, and because every handler shares it, there is probably no way to raise or lower verbosity for just the user-side handlers. The other handlers are being split by area. The user handlers (UserCreateLDAPHandler, UserCommonNameValidationHandler) move to `LDAPUserLogger.LOGGER`, membership moves to `MembershipLogger`, and helpers move to `HandlerLog`. The RDN handler works on user entries, so it belongs with `LDAPUserLogger`.

I'll keep the call shapes exactly as they are: same `logp` arguments, levels, class name, method name and message key. Only where the logs go changes, not what they say. I still need to confirm that `LDAPUserLogger` resolves from this package, or add an import if it doesn't. I also need to check that no leftover `__` references remain once the rest of the user handlers are done. There isn't much behaviour to test. The main checks are that everything compiles, and that a handler configured on the user logger shows the "ContextType = …" line from `isApplicable`.